The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558821. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

RecyclerListBinding3.inflate passes the literal 2131558821 to ViewDataBinding.inflateInternal and then casts the result to RecyclerListBinding3. The cast only succeeds if that number happens to be the layout generating this binding. If the numbering shifts, inflation either loads the wrong layout, which shows up as a ClassCastException at the cast, or loads an unrelated view. My fix is to use the symbolic constant R.layout.item_pop_details_intercultural_operations and import com.misano.leannutri.R. The project's own convention is the generated R class, so I won't keep the number or add a separate local constant.

The same substitution applies to the other bindings, such as CardToolbarBinding, SimpleListBinding and HomeFragmentBinding. Each one gets the R import and its layout name. I still need to confirm that each name maps to the layout with the matching root binding class. A test should inflate each binding through inflate and check that no ClassCastException is thrown and the returned type is correct.